Several fragments and dialogs reach their host activity through `lifecycleActivity` / `getLifecycleActivity()`. They also call `viewModel.getDeviceKey()` and `DataStoreUtil.getContext()` in getter style. These references do not line up with the standard Fragment API or with how the view model and the data-store helper probably expose those values now, so the screens need fixing before they build cleanly. Each screen should keep its current behaviour: the same results, finishes, back presses, toasts and request JSON.

In `SettingsFragment`, `updateNotificationSetting` puts `viewModel.getDeviceKey()` into the subAction JSON. The response observers toast through `DataStoreUtil.getContext()`. On success the logout path starts `SplashActivity`, then calls `lifecycleActivity?.setResult(Activity.RESULT_OK)` and `lifecycleActivity?.finish()`. `lifecycleActivity` is unclear as a Fragment member. The host activity of a `Fragment` is `activity` / `getActivity()`, so I route every such call through that. I keep the `?.` so a detached fragment still does nothing, as the existing comments describe. For the device key and context, I read them as Kotlin properties, `viewModel.deviceKey` and `DataStoreUtil.context`. That form works if those types now expose properties, which is probably the case, rather than requiring explicit getter methods. I prefer this to adding getter shims back, because property access is the idiomatic Kotlin form and still works if they are Java getters.

The same pattern appears across many other fragments: `MatchListFragment`, `PrivacySettingsFragment`, `TeamCreateFragment`, `SearchPlayerTabFragment`, `TournamentTeamPlayerFragment`, `DialogAddNewTeam` and others. I change them all together so nothing still refers to the old names.

`TeamPlayerRoleSelectFragment` has a local `val activity = lifecycleActivity as Context`, which becomes `val activity = activity as Context`. I need to check that it still resolves to the fragment's property and not to itself, and it probably does, since Kotlin resolves the initializer before the local is in scope.

Result codes, intent extras and the "FLAG" string value should stay exactly as they are. A test should confirm that the settings logout finishes the host with RESULT_OK, and that the notification request carries the same DEVICE_KEY.